The product transfer screen still calls the staff portal web service over plain HTTP when it submits a transfer request, loads the branch's product stock, and loads the branch list. All backend calls in the app should use HTTPS instead. Nothing else about these calls should change: the same endpoints, the same POST requests and the same handling.

In this activity, insertNewProductTransfer, getProductList and getBranchList each build a hard-coded URL string with an "http://" prefix. They then pass it to a Volley StringRequest using POST. The other screens follow the same pattern, so each one needs the same edit. I'm only changing the scheme to "https://" and keeping the host, the path and the method names exactly as they are. That includes the lowercase "webservice.asmx" path in getBranchList, which differs from the other two. Changing its case isn't part of this work.

The repeated prefix suggests pulling it into one shared base-URL constant. However, the screens don't all use the same host, and that refactor would reach far past this change, so I'll leave it for later. I'm assuming the server answers on the same paths over HTTPS, which needs checking against each host. The app's network config may still allow plain HTTP, and that also needs a look. A test should check that all three requests go to https URLs and that their POST bodies and response handling stay as they are.